The card-submit test that checks a camera photo survives a screen rebuild hand-rolls the whole "recreate the activity and grab the new instance" dance: lifecycle callbacks, a holder, a wait. A new answering test also needs to rebuild a screen the same way, as Android would after a setting change or a restart. I want the card-submit test to use one shared way of doing this from the common test base, so both tests behave identically. The camera-photo test should keep checking exactly what it checks today.

Today the test gets the camera intent the sheet started and clears the started list. It then registers an ActivityLifecycleCallbacks on the RuntimeEnvironment application that stores, in an AtomicReference, any activity created with a non-null saved state. Next it calls sheet.recreate(), waits until the reference is filled, and writes a black bitmap through the new activity's content resolver to the camera's EXTRA_OUTPUT uri. The non-null-state check is what singles out the rebuilt instance from freshly started screens, and that must keep holding.

The new PaperAnswerTest case needs the same rebuilt instance after clearing the in-memory homework cache. Copying the callback block a second time would let the two drift, so I am moving it into AppTestBase as a static helper that takes the activity and returns the new one. It registers on activity.getApplication() and not on the RuntimeEnvironment application. In a Robolectric run these are probably the same object, but the helper is worth a look on that point. The wait probably moves into the helper with the rest of the logic. I should confirm this, because the test must not read the result before the rebuild finishes.

In this file the call becomes a single line that assigns the result to again. The Application, Bundle and AtomicReference imports are then unused and go. Activity stays, since again is still typed as Activity. The test's assertions don't change. Whether it still passes after the move is the check that the shared helper behaves like the inline code did.